Breaking a block in a configured category that has no matching tool list in the materials config fails: the required-tool lookup comes back empty and the listener errors out instead of damaging the player. A category without tools should still punish the player. Separately, a config reload running alongside a break should not be able to corrupt the category scan.

Today PunchListener walks the keySet of m.getStorage().getCategories() to find the category that holds the broken block's material. It then calls getItemMaterial(key) and immediately calls contains on the result. When a category such as rock exists under categories but has no entry under materials, getItemMaterial returns null, so the contains call throws. The player who should lose health loses nothing. The fix is to treat a missing tool list as "no tool spares you": guard with a null check and otherwise fall through to the damage task. I prefer this to returning an empty list from the storage, because other callers may rely on null to mean "unknown".

reload() clears and refills the maps. If it runs while the listener is iterating getCategories(), the listener can see a half-built map or hit a concurrent modification. Making reload() and getItemMaterial synchronized, and wrapping the listener's category scan in synchronized(m.getStorage()), puts them all on the same monitor. The test should add a category with no tools, such as rock: [STONE], and check that breaking STONE with an iron pickaxe still applies break damage, taking health to 14.0.